The buy-USDT view model builds its endpoint URLs from bare string literals such as "auth", "currency_list", "getrate" and "generate_orders". It stores the raw order response under a hard-coded key that another view model has to repeat exactly. It also passes the HTTP method to the network call as a bare 1. The same pattern appears across the app's other view models. We want endpoint paths and shared storage keys defined in one place, and the request method stated by name. A renamed endpoint or a mistyped key should not quietly break one screen, and readers should not have to guess what 1 means.

Today each of the four buy-USDT calls, apiBuyUsdtAuth, apiBuyUsdtCurrencyList, apiBuyUsdtGetRate and apiBuyUsdtGenerateOrders, concatenates BuildConfig.BUY_USDT_URL with a literal path segment. Each hands its listener to the network layer with a trailing 1 as the method argument. On success, apiBuyUsdtGenerateOrders saves the raw body through MemoryUtil().saveString under the literal "BuyUsdtGenerateOrdersResponse", and only then posts success. BuyUsdtDetailsViewModel.initData reads the order back with loadString, using the same literal.

The root problem is duplication of magic values. The storage key is the clearest risk. Writer and reader are in different classes, so a typo on either side gives an empty load, and the details screen silently shows nothing. Endpoint strings are spread the same way across the login, news, account, community, wallet history, password reset and country view models. The 1 is presumably Volley's value for POST, but nothing at the call site says so.

I'm adding a ConstantAPI object in com.fenroria.data. It holds named path constants, apiBuyUsdtAuth, apiBuyUsdtCurrencyList, apiBuyUsdtGetRate and apiBuyUsdtGenerateOrders, plus keyBuyUsdtGenerateOrdersResponse for the cached order. Each call site then builds its URL from the constant and passes Request.Method.POST, which needs the com.android.volley.Request import. I considered moving the paths into BuildConfig or string resources. BuildConfig is better kept for per-flavor base URLs, and resources would need a Context that these view models don't have. A plain Kotlin object fits how the code already reaches NetworkManager statically. I'll keep the base-URL concatenation as it is and pull out only the path part, so BUY_USDT_URL and apiDomain() stay untouched.

The main edge case is that the values must stay byte-for-byte identical: "auth", "currency_list", "getrate" and "generate_orders" for the buy-USDT calls, and "BuyUsdtGenerateOrdersResponse" for the key. Otherwise installed users with a cached order would lose it, and requests would hit the wrong path. I also need to check that Request.Method.POST really equals 1 in the Volley version in use. If it doesn't, the method sent changes. I'm keeping the order of save-then-post in apiBuyUsdtGenerateOrders, since the details screen relies on the order already being stored when success arrives.

Other places have to change together. BuyUsdtDetailsViewModel uses the shared key and needs an apiBuyUsdtConfirmPaid constant for "confirm_paid". The other view models need their own constants: apiNews, apiKycStatus, apiLogin, apiCommunity, apiWalletHistoryDetails, apiSetNewPassword and apiCountry. Each gets the same Request.Method.POST swap. It's worth a project-wide search for any remaining literal 1 method arguments or loads of the order key.

A test should pin the constant values, so each endpoint constant equals its former literal and the key equals "BuyUsdtGenerateOrdersResponse". It should also check that saving through the generate-orders path and loading in BuyUsdtDetailsViewModel.initData round-trips the same JSON. A small check that Request.Method.POST equals 1 would catch a future Volley change altering the HTTP method.